When a user taps "set band time" on the devices page, the app switches to the data tab and connects to the band, but the band's clock is never corrected. A band whose clock has drifted records its walk and sleep data with wrong times. Whenever the app syncs with the band, it should also set the band's clock to the phone's current time.

The devices page's clock entry only sets the where-from flag and opens MainActivity. MainActivity's onResume sees FROM_SET_CLOCK, clears the flag and checks the data tab, whose page connects to the band. Sync then runs through getRecordCount, which reads the power and uploads the steps and sleep records. Nothing in that flow writes the time, so the button does nothing useful. The simplest fix sits in getRecordCount: call setClock with System.currentTimeMillis() on the BandDevice before reading the power. That corrects the clock on every sync, not only when the user came from the clock button. I think that is fine, because a correct clock never hurts, and it avoids carrying the flag across into the sync code. Setting the clock before the records are read means that is done before any upload or clearing happens. I also need to update MainActivity's comment.

For tests, the band sync test should start the fake band with its clock at 0. After sync, it should assert the clock is within a minute of now. The devices test should follow the clock intent into MainActivity. It should check that the data tab is selected and that the where-from flag is reset to 0.